The countdown in StoreCourseHelper repeats the same synchronized "take a second off lefttime and read what remains" block in two separate Timer tasks. I want that step written once, so the two countdowns cannot drift apart and the locking stays in one place.

Right now two TimerTask run() methods each open a synchronized block on StoreCourseHelper.this. Inside it they subtract 1000 from lefttime and copy the result into a local called remaining. Then, outside the lock, they call setCuntDown(remaining) if remaining >= 0 and take the else branch otherwise. The lock matters because lefttime is shared and may also be read or reset elsewhere. Having two copies invites a later edit that changes only one. I'll move the decrement-and-read into a private synchronized method on the helper. A synchronized instance method locks the same monitor the blocks use now, so the exclusion stays the same.

Both callers keep the >= 0 check and the else path unchanged. Only the source of remaining changes, and setCuntDown still runs outside the lock. Any other code that touches lefttime probably still needs a look to make sure it locks on the same instance. A test should check that each tick lowers lefttime by exactly 1000 and hands back the new value. It should also show that after the tick that leaves it at 0, the next tick goes negative and reaches the else branch.